The view-binding classes, such as the home fragment's binder, fetch their typed views through a helper called `Utils.a`. That name is unclear and does not fit the descriptively named `Utils.findRequiredView` used right beside it. The binders are hard to read and check. Every typed field lookup should go through a clearly named required-view-as-type call. Field assignments, view IDs, description strings and target classes should stay exactly as they are, so binding behaves the same.

In `HomeFragment_ViewBinding`, the constructor fills `mRvListActions`, `mRvListContent`, `mSmartRefreshLayout`, `tvSettleAmt` and `mNsvChild` through `Utils.a(source, id, "field '…'", SomeView.class)`. The untyped fields `lineSettleAmt` and `ivSettleQa` go through `Utils.findRequiredView`. The `a` calls take the same source, ID and description as `findRequiredView`, plus a class, so they are clearly the typed form of a required lookup. The name gives no hint of that. I'll switch each one to `Utils.findRequiredViewAsType` with the arguments untouched. This includes the fully qualified `com.alberix.huilaidian.merchant.R.id.smartRefreshLayout`, which should stay as written rather than be merged with the local `R`. I'll leave the `findRequiredView` lines alone. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this exact signature, and that it does the same find-and-cast the current helper does. If it doesn't, binding could change quietly.

A local rename here wouldn't be enough. The same `Utils.a` pattern appears in the other binders too, including `FiltrateMercFragment`, `OperatorModifyActivity2`, `FiltrateDateFragment`, `ReadImageActivity`, `ModifySubscrActivity` and `MerchantsOperatorFragment`, and probably more. They should all move together so no binder keeps the unclear call. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field from the description string, for example `field 'mNsvChild'`.